The classic-mode test assumes the home screen connects the selected BLE device as soon as it starts. The app no longer does that: a device connects only when the user taps classic mode. The test should start with Bluetooth on, open classic mode, and only then expect the device to be connected.

Today classicModeSendsTheModeAndCloseAllStopsIt calls HomeSteps.startConnected. That helper waits until FrApplication.connectedDevicesByName is non-empty, and the test then asserts FrApplication.isDeviceConnected("YH-BLE-01") before it taps anything. The app now connects only when the user taps a device mode, so that wait can never end. The helper needs to become startWithBluetooth: Bluetooth enabled, permissions granted, main screen started, and no wait for a connection. Callers elsewhere, such as the firmware test, switch to it too.

In this test I first wait until home.cardAdapter has one item, so the bound device is loaded. Then I tap rlJdMode, get the ClassicControlActivity, and only after that assert the connection and take StandInPeripheral "YH-BLE-01" to clear its writes. Clearing must come after the connect, so the writes the connect makes don't count toward the mode assertions. The test pins down that the connection follows the tap, and that the mode and close-all writes still reach the device. settle now moves the clock forward with idleFor, so delayed connect tasks come due.